Some array allocations in this class cast their size to int even though the size is already an int, such as positive_affinity_count and MAX_LUN_COUNT. The casts add noise and compiler warnings. They should be dropped while allocation sizes and behavior stay exactly as they are.

In OrcaeAffinityGroup, hvoliVol and hostGroup are sized with a cast of this.positive_affinity_count to int, and hbluncnt is sized with a cast of MAX_LUN_COUNT to int. The change I plan assumes both already have type int, so I should first check their declarations. If either were a long, dropping the cast would not compile. That is why the change should be a pure cleanup. The comments already say positive_affinity_count matches the entries the loop picks, and that only the first MAX_LUN_COUNT slots are shown. Removing the casts changes neither fact.

The other code touched at the same time follows the same idea, for example dropping the String[] cast on the result of clone(). Other casts in this class that do nothing probably deserve the same look. There is no behavior to test beyond a clean compile and a check that the existing paths still allocate arrays of the same lengths.